The friend-helper test stops at the data layer. After the asked side agrees to a request, it checks that the asker is in the friend list, but it never checks that she shows up where the user would look: the friends tab of the contact book. A contact list that gets no height beside its letter index could go unnoticed while the test still passes. The test should open the contact book, switch to the friends tab and confirm that Wang Fang's row is actually laid out there. The class description should mention this as well.

FriendHelperTest currently drives the friend-request card to "accept" and then waits for FriendBeanDaoImp to return a friend bean for profile id 10002. That shows the server took the agree and the friend list was updated. It says nothing about the UI. Related tests elsewhere, GroupAdminTest and GroupRemindAllTest, are moving away from asking the adapter for views with getView(i, null, list), because that succeeds even when the ListView never lays out a row. GroupAdminTest notes that its list "once got no height" beside the letter index. The contact book's friends list sits beside the same kind of index, so it likely has the same risk.

My plan is to build ContactActivity with Robolectric right after the friend bean appears, click R.id.rl_contact to select the friends tab, and take the R.id.contactlistview ListView. I won't call the adapter. I'll wait with TestWaits.waitFor until the list has at least one child, the first child's height is above zero, and its R.id.tv_contact_name text equals "Wang Fang". Checking the first child assumes she is the only friend, or sorts first. That seems right for this setup, but the check would break if the fixture later adds friends that sort before her. The height check is what actually catches a collapsed layout. A child count alone would pass even when a collapsed list still holds a row.

This needs imports for ListView, TextView, R and ContactActivity. The class Javadoc should also say that the asker shows in the friends tab. The helper-details part of the test after this step stays as it is.